The field-building code in CalcBuilder chooses input behaviour by comparing fieldType against bare integers (0, 1, 2). Nothing in the code says which of these means numeric input, a date or a picklist. That makes the select-list fallback, keyboard hiding and widget choice hard to read and easy to get wrong. The branches should use named field types that match the ones SimCalc defines, with no change in behaviour.

Right now fieldType gets compared to raw literals. If it is 2 and the parameter has no options, it drops back to 0. The soft keyboard is hidden whenever fieldType is not 0. A type of 2 with options fills optionList with a single-choice ArrayAdapter, and a type of 1 shows dateInput. A reader has to know that 0 is numeric, 1 is date and 2 is picklist. SimCalc.FieldType already exposes names for these, and Factory passes numeric and currency types as plain ints into the same Parameter constructor. So I'll swap each literal for SimCalc.FieldType.NUMERIC, DATE and PICKLIST. I'm not adding a local enum or a switch, because fieldType stays an int and the constants are probably int-valued.

Behaviour has to stay exactly the same. That holds only if NUMERIC, DATE and PICKLIST equal 0, 1 and 2, so I need to confirm those values in SimCalc. Other types, such as currency, must still hide the keyboard, since that check is only "not numeric". The same cleanup of magic numbers is worth doing in Factory and in CalcViewAdapter's getResource calls. A test should pin down three things: a picklist without options becomes numeric input, a picklist with options uses the list, and a date parameter shows the date widget.